The care appliances (the dishwasher among them) cannot build the water hardness setting from what they actually hold: an option, a sensor option, availability and a temporary lock. Nor can they attach an action to the setting's info icon. They need a way to construct it in their own terms and react to info taps.

Today WaterHardnessContainer is built only through its primary constructor. That constructor takes waterHardnessOption, autoSensorOption, value, range, isEnabled, description and scale. The care appliance code speaks differently. It has an ApplianceOption, a PlainItem for the sensor switch, a list of values, and separate isAvailable and temporarilyLocked flags. It also wants a callback for the info icon. The container has no place to keep that callback.

I'm adding a secondary constructor under those names rather than rewriting every caller to translate its terms. It delegates to the primary one with isEnabled set to isAvailable and not temporarilyLocked, and scale set to null. It then stores the callback in onInfoClick. That is a var with a private setter and a no-op default, so containers built the old way behave as before.

One case to check: an available but locked setting must come out disabled. A test should pin the enabled truth table across both flags, check that the values passed in become the range, and confirm the supplied lambda fires when the info icon is tapped.